Two methods in the contact API ignore what callers pass in. Choose-list items always come out marked as not remote. The customer contact detail intent always opens for the logged-in user with a fixed add type and scene. Both should honour their caller's arguments.

In build_ContactChooseItemData the ContactItem is built with a hard-coded false where the isRemote parameter belongs. Any caller asking for a remote item gets a local one, and whatever downstream depends on that flag probably misbehaves. obtainIntentByFriendType_CustomerContactDetailActivity discards its user, addType and scene arguments. It calls CustomerContactDetailActivity.buildIntent with MK.service(IAccount.class).getLoginUser(), new FriendAddType(0) and new UserSceneType(11, 0L). Opening another customer's detail page therefore shows your own account in a fixed scene. The fix is to pass the parameters straight through. The method signatures already carry them, so no caller has to change.

One edge case: a caller that relied on the old defaults, for example passing a null user, would now see different behaviour. Call sites still need a look to confirm they pass real values. Tests should check two things. A remote choose item should report its ContactItem as remote. The intent should carry the supplied user, add type and scene, not the login user with type 0 and scene 11.